When a photo is sent from the photo picker to a one-to-one chat or a group chat, the message sometimes never shows as sent. It stays flagged as failed or pending even though the upload reached the server. A group send can also go out to, or report its error against, the wrong group or none at all. The outcome of an upload should always land on its own chat log row, and group sends should always use the group that was open when Send was pressed. Users need to see the true delivery state of every photo.

In PhotoActivity there are four send paths: camera and gallery, each for a private chat and for a group chat. Each one takes a time string from Ee.getDate(), builds a TcpUploadFile with a ReturnListener keyed by that time, and starts the upload. Only after that does it call insertBeforeSendData(time) or insertBeforeSendGroupData(time). The comments already describe the intended contract: the row is written without waiting for the upload result, and the callback later finds that row by time to mark it sent or failed.

The order breaks that contract. If the upload answers before the insert runs, the ReturnListener, or the background sender it triggers, looks for a row that does not exist yet. The success or error update is then probably lost. Afterwards the insert creates a row that nothing will ever update, so the message stays unsent in the chat. The group paths have a second version of the same race. tempGroupID and tempGroupName are copied from GroupChatActivity's statics only after the upload call. The comments say the background sender and groupChatSendError read these copies, so a fast answer would see stale or empty group fields.

The fix is to follow the contract the comments state. In every path I write the log row and then start the upload, and in the group paths I copy the group fields before writing the row. I considered having the callback insert the row when it is missing, or having it read GroupChatActivity's statics directly. I'm rejecting both. The first spreads row creation across two places and still loses the pending state the user should see while the upload runs. The second reintroduces the dependence on a static that can change if the user opens another group. Doing the writes before the upload keeps one owner for each piece of state and costs nothing, because none of them depend on the upload result.

Edge cases. The time string is still generated once and reused for both the insert and the listener, so the key cannot drift. If the upload call throws, the catch only prints the stack trace. The row will already exist in that case, which leaves an unsent row rather than none. That is the honest state, but whether anything later marks it failed still needs a look. The compression step for the group paths stays before the copies, so cameraPath is final by the time anything is recorded. The network-off branch is unchanged and still only shows the toast.

The same pattern exists beyond this file. VideoActivity sets up its group and private sends the same way, and SmallVideoActivity chooses between insertBeforeSendGroupData and insertBeforeSendData based on choice. In each of them the insert and the group field copies have to move ahead of the upload as well. Otherwise video sends keep the same race.

For tests, I want something that pins down the end state rather than the timing. A test should send the only photo to the chat with 王强 and wait until the ChatLogSqlite row for T2 reports isSendSuccess. It should then reopen the chat and check four things: there is exactly one message, its failure indicator is GONE, the server received the file with the right fileid and type, and the stored photo path matches the original. A second test should do the same for group G1 through GroupLogSqlite. It should assert that the server's group message is recorded under gid G1, which proves the group fields were set before the background send read them.